The sign-out confirmation in ReadLaterSignOutActivity still builds its prompt through the old flat `FLAlertDialog$Builder` class and its `setContent` call. It should use the alert dialog builder the other screens now share, so all dialogs behave consistently.

Right now `signOut` looks up the service name from the config service, using `String.valueOf(accountId)` so a null id becomes "null". It then creates an `FLAlertDialog$Builder` with a formatted title and a formatted body passed through `setContent`. After that it adds a positive "sign out" button with an OnClickListener. The dialog package now has `FLAlertDialog` with a nested `Builder` that works like AlertDialog.Builder. That builder sets the body text with `setMessage`, takes either a string or a resource id, and returns the builder from every setter. The old flat name is the holdout.

The fix is to import `FLAlertDialog`, declare and construct `FLAlertDialog.Builder`, and rename `setContent` to `setMessage`. The Format-built strings stay as they are. `UpdateAccountActivity$$ViewBinder$1` is getting the same treatment, moving from `builder.params` to `setOnCancelListener`. Any remaining users of `FLAlertDialog$Builder` probably need a search. A test should confirm that the prompt shows the formatted title and message with the service name, and that the positive button still runs the sign-out.